The in-app home web page treats every URL alike: links to outside sites open inside it, mixed http content always loads, the app's JavaScript bridge is attached, and login details get appended to whatever URL is opened. Only the app's own pages should get this; other sites should open in the browser.

Today HomeWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and always registers itself as the "android" JavaScript interface. The forced-login block appends username, zz_userid, token and Hshapp=1 to any non-empty URL without "token". The SimpleWebViewClient override sends every link the parent does not handle through loadUrlAndAddHeader, so navigation never leaves the WebView. The page never asks whether the URL belongs to the app. I plan to gate all of this except the mixed content mode on a single isAppPage check. The bridge is attached only for app pages, and login parameters are appended only for them. Other links go to openOutside, and mixed content is set to MIXED_CONTENT_NEVER_ALLOW everywhere. Dropping the in-page override entirely would also hand the app's own pages to the browser, which is why I check per URL instead.

The override still returns true in both branches, so the WebView never loads a foreign URL on its own. The test should pin the NEVER_ALLOW mode. It should also check that a link to another host returns true, leaves getLastLoadedUrl unchanged, and starts an activity whose data string is that link. How isAppPage recognises app URLs still needs a look.